In CardService, the user-creation request names its call and response variables as if they belonged to an invoice upload. Anyone reading or debugging it is misled about what is being sent. The names should reflect that this request creates a user, with behaviour left unchanged.

In the createNewUserRetro path, the code builds a MintApiService and calls createUser with the token and user body. It then executes the call and logs the body on success, or the error body on failure. The locals are still called invoiceCall and invoiceResponse, probably carried over from the invoice upload code they were modelled on. That makes the method look like it uploads an invoice. I am renaming them to userCall and userResponse and updating every use within the method. This is only a rename, so there is no logic change and no new edge case. Success still returns true, and each body is still read once with string().

The log messages still say "Invoice Response" and "invoice upload failed". Changing them is a natural next step, but log text may be something people search for, so I am leaving it as a separate decision. This fits a wider cleanup of misleading names and dead reads in other classes. A test has little to pin down beyond confirming that createUser success still returns true and failure still logs the error body.